InjectableDiscoveryActivity's injection setup relies on unclear names (`f.b_2`, `ut.c_2`, `ut.e_2`) instead of the AndroidX context-available listener and Hilt's component-holder and cast helpers. It should refer to those library types by name, like the sibling activity bases, so it reads clearly and builds against the real libraries.

Right now `initInjection` registers an anonymous `f.b_2` with `addOnContextAvailableListener`, whose `a(Context)` calls `inject()`. `inject()` returns early once `injected` is set, and otherwise sets the flag and casts `this` through `ut.e_2.a` to `ut.c_2` to get `generatedComponent()`. It then calls `injectActivity` on `DiscoveryActivityComponent` with `this` cast to `DiscoveryMatchedActivity`. These names say nothing about what they are. From how they are used, they probably stand for `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. The other activity bases are being moved to those types in the same way, so I match them rather than adding a local wrapper.

I use fully qualified names here, as in the `InjectableActivity` and `PhoenixIntroActivityBase` bases. The early-return guard and the cast to `DiscoveryMatchedActivity` stay as they are. The overridden method is still named `a`, and I should check that it matches the interface's method. A test should confirm that injection happens once after the context becomes available, and that a repeat callback does not inject again.